In SvgElementRule.m36, the local boolean that records whether the method temporarily added an xmlns attribute is named `flag`. That name says nothing about its purpose, so the add-then-remove cleanup is hard to follow. It should be renamed so the intent is obvious, with behaviour left exactly as it is.

Right now m36 checks whether the element lacks an "xmlns" attribute. If it does, it sets `flag` to true and sets xmlns to the SVG namespace. It then hands the whole element to m761().m749().m737().m25, afterwards removes xmlns again if `flag` is set, and returns false. The logic is fine. The issue is only that `flag` is a meaningless name, and the explanatory comment has to repeat it. I'll rename it to `addedXmlns`, which states exactly what it records, and update the comment that mentions it.

This is a purely local rename. The variable is declared, assigned and read only inside m36, so nothing else needs to change. I won't restructure the cleanup, for example into try/finally, because that would alter behaviour when m25 throws, and this should stay a readability-only change. The behaviour should stay the same: an element without xmlns comes out without it, and an element that already has xmlns keeps it.